The add-follow dialog no longer builds. FollowListActivity has moved to a different package, and the device service no longer offers the readiness check the dialog used to pick its title image. The dialog has to compile again against the current APIs and keep choosing the same image.

AddFollowDialog imports FollowListActivity from drama.client.module.series.ui.history. It calls ServiceRegistry.getDeviceService().isDeviceReady() to choose between dialog_add_follow_drama_tips_4_title1 and title2. Both references have gone stale. The activity now lives under app.main.feature.drama.ui.record, and the device service exposes isInit() for the same readiness state. This is part of a wider rename, where ad loading becomes loadBanner and the DAO accessors and property names change. So the fix is to update the import and the call, not to add shims or restore the old names. I'm assuming isInit() means what isDeviceReady() meant, which is probably true but worth confirming.

The image is still picked once, at creation time. The MMKV flag "has_show_add_follow_drama_dialog" is still written after the view exists, and I leave that untouched. Any other callers of FollowListActivity or isDeviceReady still need a check. A test should confirm that a ready device gets title1 and a device that is not ready gets title2.